Each subject in the app should have its own colored icon, so that subjects are easy to tell apart wherever they are listed. Today SubjectHelper only gives a subject's name by number. There is no way to get an icon for a subject.

The colors should rotate through four drawables by subject number. An unknown subject number should give no icon.

SubjectHelper keeps a NAMES lookup keyed by subject type. It only answers name queries, and getSubjectNameBySubjectType returns "" for unknown numbers. I want a matching lookup that returns a drawable resource id. It should follow the same rule: if NAMES has no entry, return 0 instead of failing. Rather than map each subject to an icon by hand, I rotate through four drawables, subject_color_1 to subject_color_4, using (subjectType - 1) modulo 4. That way new subjects get a color without anyone editing a table.

The index assumes known subject types start at 1. A type of 0 or a negative type that happens to be in NAMES would give a negative index. Java's % keeps the sign, so that would throw. I still need to check what keys NAMES holds. The four drawables have to exist under res/drawable.

A test should pin down three things. Type 1 maps to color_1. Type 5 wraps back around to color_1. An unknown type returns 0.